The match list in MoreMatchActivity fetches 10 matches per page, which is more than we want loaded at once. Each page should bring in 5 matches instead, so pages arrive smaller and lighter while paging through the list works as before.

MoreMatchPresenter's requestGameList passes the user token, the page number and a page size of "10" as a string to getGameList. It then registers the call with the view, shows the loading dialog and enqueues it with a BaseResponseModelCallBack. The page size is a hard-coded literal at that one call site, so the smallest fix is to pass "5" there and update the class comment, which still says 10 a page. I am not pulling the size out into a shared constant, because only this call needs it.

Something else needs checking. The activity or adapter may infer "no more pages" from a returned list shorter than some fixed number. If that check still compares against 10, every page of 5 will look like the last one and load-more will stop. I still need to look at that. A test should pin down that getGameList gets "5" as its size and that a full page of 5 still lets the next page load.